Each time the slow-motion screen resolves its video in the background, it creates a single-thread executor and never shuts it down. The idle worker thread then stays alive after its one job is done. Repeated visits pile up these threads and waste memory. The background work should still run as it does now, but its thread should go away once the work finishes.

Right now resolveVideoUriAsync in SlowMotionActivity calls Executors.newSingleThreadExecutor().execute(this::resolveVideoUri) and throws away the executor. Since nothing ever shuts that executor down, its worker thread waits for more tasks that never arrive. It stays parked for as long as the process lives, and every visit to the screen leaves one more behind. The fix is to hold the executor in an ExecutorService local and call shutdown() right after execute. shutdown does not cancel or interrupt work that is already queued. The one resolveVideoUri task still runs to the end, and then the thread exits.

I use shutdown rather than shutdownNow, because shutdownNow could interrupt the resolve itself. I also skip a shared executor field, since that would need lifecycle handling in onDestroy. The existing try/catch stays as it is. VideoToMp3Activity and ActVideoTrimmer use the same pattern and get the same fix. A test should check that resolveVideoUri still runs to completion and that the executor ends up terminated.